A VehicleSequence loses its form items when it is passed through a Parcel, for example across a screen change or a saved state. The rebuilt copy has null items, so the vehicle form comes back empty. The items it inherits should survive the round trip.

Right now VehicleSequence's Parcel constructor has an empty body and so does its writeToParcel. Nothing from SequenceBaseModel is written or read, and a rebuilt instance has null items, which the class comment even admits. The data lives in the base class, so the fix is to delegate to it. I'll have the constructor call super(in) and have writeToParcel call super.writeToParcel, and I'll update the comment to say the parcel form is SequenceBaseModel's items. Copying the items field by field in this class would duplicate the base logic. The sibling sequences (FilterSequence, ProfileSequence, RequiredFields) and the section item classes need the same delegation. In RequiredFields the super call has to come first, because the read order must match the write order.

The base class's own Parcel handling, and whatever list and class loader it uses, probably deserves a look. A test should build a VehicleSequence from JSON with one item holding a section item, send it through a Parcel, and check both the item title and the nested section item label.